Tapping a video in the related-videos list does nothing. The same happens in the other video, album and category lists. A tap on a row should open or select that item, and a tap on a child element should not. Without this, users cannot navigate from these lists.

In RelationVideoView the code that reads the BeautyVideo from adapter.getItem(position) and posts it sits in onItemChildClick. The onItemClick callback is empty. A plain row tap therefore probably lands in the empty method, and nothing is posted. CategoryFragment, AlbumSubsView, AlbumGridView and VideoListActivity follow the same pattern. That suggests a shared misunderstanding of which ItemClickListener callback fires on a row tap, not a bug in one screen. The fix is to move each body into onItemClick and leave onItemChildClick empty. Changing the adapter's dispatch instead would quietly alter meaning for every other user of the interface, which still needs a look.

The bodies move unchanged, so their guards stay as they are. CategoryFragment still skips position 0 and the last position. AlbumSubsView and VideoListActivity still act only on view type 0. A test should check that a row tap posts or opens the right video, and that a child tap does nothing.